The generated Ro AVP classes, such as the Envelope, Granted-Service-Unit, Used-Service-Unit and Multiple-Services-Credit-Control AVPs, are very hard to read and maintain. They are written against single-letter names: exception types i, n and f, a rule-set type m, a field cD, and overridden methods a, k and l. Nobody can tell what a getter throws, what the validator is, or what an override means without digging through the base classes. The generated sources should use descriptive names throughout, with the same Diameter encoding, validation and error behaviour as today.

Today every generated grouped AVP in the Ro package imports i and n from the diameter a package, and some also import f. It also imports m from the coding package. The static validator is declared as m, and the building constructor is declared to throw i. Each add method builds its child from a field called cD. Each getter throws new n(message, code) when the child is absent. The class overrides a(ByteBuffer, int), k() and l(). The behaviour is fine. The names tell a reader nothing. In AvpEnvelope, for example, you cannot see from the signature that the constructor fails with a general Diameter exception. You cannot see that a missing EnvelopeStartTime yields a missing-AVP error rather than some other failure.

The need is readability, not a bug fix. From the way each type is used I can infer a meaning for it. n is thrown with "Missing ... AVP" and a code, so it is MissingAvpException. i is the broad throws type on constructors and validate(), so it is AbstractDiameterException. f carries an AVP code and an unrecognised value, so it is InvalidAvpValueException. m is what the GroupedAvpValidator classes extend, so it becomes AbstractRuleSet. cD is the buffer the children are encoded into, which is probably an inherited field, so it becomes buffer. On the methods, a(buffer, offset) builds a new instance at an offset, so it is parse. l() returns Standard.Ro.getApplicationId(), so getKeyCode fits. k() becomes isGrouped. AvpEnvelope overrides it to return false, and I keep that return value exactly as it is.

I could leave the base types alone and add wrapper subclasses or aliases with good names. That would leave two names for every concept, and the generated code would still mix them. Instead I rename at the source, in the exceptions and coding packages, and update every generated AVP class to match. The body of each method stays the same. In AvpEnvelope the codes passed to the exceptions stay as they are: the constants from AvpEnvelopeStartTime and AvpEnvelopeEndTime, and the literals 421, 412, 414 and 417. Mandatory flags stay the same too: true everywhere except addCCInputOctets, which takes the caller's value. validate() still calls super.validate() before the group rules.

Some edge cases need care. The parsing constructor of some classes has a parameter named buffer. If the field is now called buffer as well, a constructor body that reads the field would silently read the parameter instead. Here the constructors only pass buffer to super, and the add methods use the field, so nothing changes meaning. I still need to check every generated class for a local or parameter named buffer inside an add method. Comments and javadoc that name the old types, such as "throws n" or "throws f carrying 872", should be updated so the documentation stays true.

The wider work also matters. The base classes DiameterGroupedAvp and the typed AVP classes probably declare a, k, l and cD. Those declarations and every other subclass must be renamed in the same step, or the @Override annotations will fail to compile. The validator classes must extend the renamed rule set. The code generator's templates need the same update, so the next regeneration does not bring the old names back. Other applications' generated packages probably use the same base types and need a look as well.

For tests, the main check is that everything compiles and that behaviour is unchanged. Calling getEnvelopeStartTime or getCCTotalOctets on an empty Envelope should throw MissingAvpException carrying the expected AVP code, 421 in the CCTotalOctets case. An unknown Reporting-Reason value should raise InvalidAvpValueException with 872. An encode-then-parse round trip of each grouped AVP should produce the same bytes as before, which shows that parse and buffer are wired correctly.